After a player runs one of the rank list commands, such as /dranklist, the configured lines print correctly but Bukkit then also shows the command's usage text from plugin.yml. That looks like an error when nothing went wrong. The rank list commands should print their lines and nothing else.

In onCommand, each rank list branch loops over its list, sends each entry through ChatColor.translateAlternateColorCodes('&', ...), and then returns false. This includes the dranklist branch, the one for sranklist, and the first one above them. To Bukkit, false means the command was not handled properly, so it adds the usage string if plugin.yml defines one. A comment in the first branch even says this happens. The messages are correct; only the return value is wrong.

I'll change each of these branches to return true and delete the comment that explains the old behaviour. I could remove the usage entries from plugin.yml instead, but then real misuse would give no hint, and the return value would still be wrong. Further branches follow the ones I'm editing, so I need to check them for the same pattern. The fall-through return at the end of the method still needs a look: false is only right there if the label was not recognised. A test should confirm that each rank command sends just its configured lines and returns true.